Screen-view tracking is scattered across several analytics APIs. They live in different packages, use different event classes, and name the screen through different accessors (value, key, getName(), screenName). Every screen-view call should go through one consistent analytics API. That way screen names are reported uniformly and the old variants can be retired.

PaymentsFragment currently builds its screen view in onResume as AnalyticsEvent(AnalyticsScreen.MY_PAYMENTS.screenName), using app.analytics.AnalyticsScreen and app.analytics.events.AnalyticsEvent. Other fragments reach for different packages (events, screens, app.analytics, app.analytics.screens). They also use different screen accessors, and PdfFragment calls trackEvent rather than track. This inconsistency is the real problem: the same conceptual event is built several ways. I'm moving everything to app.analytics2, with ScreenViewEvent plus AnalyticsScreen.screenName. Patching each old API in place would just keep the forks alive.

For this file the swap is small. I change the two imports and replace AnalyticsEvent with ScreenViewEvent, keeping the MY_PAYMENTS screen name and the onResume placement. The constant names must still exist in the new enum, so MY_PAYMENTS, TERMS, INFO and the others need a check. INFO stays shared by SupportFragment and UsefulInfoFragment. A test should confirm that resuming PaymentsFragment tracks a ScreenViewEvent carrying MY_PAYMENTS's screenName.